The "select all" checkbox on a unit's section header in the unit/user picker can show the wrong state. Whether it is checked should come from every row that actually belongs to that unit in the list, not from a stored member count that can disagree with the list.

Right now the header check finds the matching entry in selectedUnits by unit name. It then walks from the header position for userBean.getUserNum() rows, asking isSelected(sortModels.get(i)) and breaking on the first row that is not selected. The problem is that userNum is a separate count. If it is larger than the unit's real run of rows, the loop reads rows from the next unit. If it is smaller, some rows are never checked. Either way the checkbox state is wrong, and a count that runs past the end of the list could even index out of bounds.

My fix is to stop using userNum and find the unit's real last row from contacts by unit name, with a unitEndPosition helper that I still need to write. It returns -1 when the unit runs to the end of the list, and in that case I use contacts.size() - 1, and the loop is inclusive. The no-match case keeps isAllSelect true, as before. This assumes sortModels and contacts have the same indexing, which I should confirm. Tests should cover these cases: a unit in the middle of the list, the last unit in the list, and a userNum that disagrees with the rows.